The companion list screen for a lock device no longer builds. Its imports point at logger, MVP-view and component-helper packages the project does not depend on. It also reads message fields and calls a message factory that the MVP library's Message class does not have, and one of its overrides does not match a base-class method. I want the screen to compile against the libraries the rest of the app already uses, with no change in behaviour: loading the list, adding a companion after selection, deleting after confirmation, and the error toasts.

Right now AuthCompanionActivity imports Logger from lib.logger, and MvpView and ArtComponentUtils from framework.art.core. It already uses me.jessyan.art.mvp.Message by its full name, but it builds messages with Message.p. It switches on message.e and casts message.j. Its setup code sits in an override called setupWebView, it logs with Logger.debug, and it builds its presenter through ArtComponentUtils.obtainAppComponent. None of these line up with the logger and MVP framework the project depends on, so the class cannot compile. The @Override on setupWebView probably fails as well, because the base activity most likely declares initData for this purpose, as the sibling activities use it.

The fix is to use the real APIs throughout. The class should implement me.jessyan.art.mvp.IView and log through com.orhanobut.logger.Logger.d. The presenter gets its component from ArtUtils.obtainAppComponentFromContext. Messages are created with Message.obtain(view, what, obj), and handleEvent reads message.what and message.obj. The setup method is renamed to initData so it actually overrides the base hook. SelectCompanionActivity, CheckInActivity and CollectorReadActivity are moving to exactly these names in the same pass, so this file should match them.

I could add thin shim classes under the old package names and leave this file alone. I don't want that. It would add a wrapper layer that nothing else needs, hide which library is really in use, and go against what the other activities are doing. Changing the call sites directly keeps things consistent. The fully qualified me.jessyan.art.mvp.Message references can stay as they are, since that class was always the right one and only its member names were wrong.

Behaviour has to come through unchanged. The event codes stay the same. Code 2 only refreshes the list. Code 1 refreshes the list, sets the add icon and shows the "同住人添加成功" toast. Code 0 refreshes and sets the icon. Code -1 shows the error string with the close icon. The payloads keep their shapes: a plain deviceId for the list request, Object[]{idCardId, deviceId} for adding, and long[]{userId, deviceId} for deleting, which is the order the presenter probably expects. Missing intent extras still default to null for mac and 0 for device_id and verify_mode. A selection result that lacks id_card_id still sends 0. The disconnectDevice call before addCompanion stays where it is.

One more thing needs a look. The calls made on presenter, namely requestCompanionList, addCompanion, deleteCompanion and disconnectDevice, must exist on AuthPresenter under those names. SelectCompanionActivity is switching to requestCompanionList too, so the presenter side probably agrees, but I'll confirm it. I also need to check that ToastUtils2 and DialogUtils from app.common resolve, and that the base activity's abstract methods match what the activities now override.

For tests, the first bar is that the module compiles. Beyond that, I want checks that feed handleEvent a Message whose what is 0, 1 or 2 and whose obj is a list, and confirm the adapter data is replaced. A null or empty list should leave the list empty. A what of -1 with a string obj should raise the error toast. On the outgoing side, I'd verify that initData sends a message with what 0 and deviceId as obj. A result with request code 0 should produce what 1 carrying {idCardId, deviceId}. A confirmed delete should produce what 2 carrying {userId, deviceId}.